Two tests in the search activity test class each repeat the same five-line setup: they build a view intent for the app's tuding://search?keyword=... link, resolve it, and launch the search page from it. Only the keyword differs between them. The duplication hides what each test is actually about, and any new test that opens search by link would copy the block a third time. The setup should live in one place, so that each test states only its keyword and then its checks.

Right now linkSearchShowsMatchingUsersAndContent and momentInResultsOpensItsPageWithTextAndPictures each open the same way. They get the application Context from RuntimeEnvironment and build an ACTION_VIEW Intent on "tuding://search?keyword=" plus a literal keyword. They set the package, set the component from resolveActivity against the package manager, and then call Robolectric.buildActivity(SearchActivity.class, intent).setup().get(). The only difference between the two copies is the keyword string, "图钉" in one and "今天的云" in the other. What each test goes on to check is different, but that is buried under the launch block.

I'll move the setup into one private static helper in the test class that takes the keyword and returns the started Activity. Each test then reads as one call followed by its checks. The helper sits next to the other private static helpers such as find, which keeps the file consistent. I keep the intent resolution exactly as it is, and I don't build the activity directly without the link. The point of these tests is that the page is reached through the app's link, so resolving the intent against the package manager is part of what they cover. A short doc comment on the helper will say that it opens the page the way the link does.

The keyword is appended to the URI just as the literals were before, so the strings being parsed do not change. Nothing else in the project needs to change. No new test is needed either: the two existing tests have to keep passing with the same waits and assertions, and that shows the helper behaves like the code it replaces.